The wallet fragment registers its wallet-refresh broadcast receiver on the host activity every time its setup code runs, while it is unregistered only once in onDestroy. When setup runs again, registrations pile up. Registration should happen at most once per fragment instance.

The setup code builds an IntentFilter for "action.refresh_my_wallet_data" and calls registerReceiver on myWalletActivity. The comment beside it says the registration must stay paired with the single unregister in onDestroy. That pairing breaks if the setup method runs more than once for the same fragment instance. This probably happens when the fragment's view is torn down and rebuilt, for example from the back stack. Each extra pass adds another registration against the activity, and one unregister has to undo all of them.

I'm adding a boolean field, mReceiverRegistered, and registering only when it is false. Moving registration into a lifecycle method that runs once might also work, but the surrounding setup also touches views, so the guard is the smaller change. The click listeners set after it still run on every pass. I still need to check whether onDestroy should clear the flag and guard its unregister. A test should run setup twice on one instance, send one refresh broadcast, and expect exactly one refresh.